The share callbacks in AboutActivity wrap fixed Chinese toast messages in String.format even though there are no placeholders. That is needless noise and the kind of thing lint flags. The toasts should show the same text with plain literals, as part of a wider cleanup of small redundancies.

In AboutActivity, the onComplete callbacks for sharing to QQ friends and to QQ Zone build their toast text with String.format("已分享到QQ好友") and String.format("已分享到QQ空间"). Neither string has a format specifier and no arguments are passed. The call just returns the literal, with an extra allocation and a misleading hint that formatting is going on. Passing the literal straight to Toast.makeText gives the same text and the same LENGTH_SHORT toast. Neither literal contains a percent sign, so dropping the format call cannot change what is displayed.

This is one part of a broader tidy-up. Other files get similar treatment: a stray double semicolon after show(), a temporary variable returned right away, and an if/else collapsed into the ternary form its neighbours already use. A String.format that does take an argument, such as the "对不起，暂不支持%s" message elsewhere, stays as it is. No behaviour changes, so the only check worth making is that both share toasts still show the same text.